The home screen composable no longer lines up with the components and state holders it uses. The carousel list, the expandable search header, the toolbar state, the empty and error views, the alert and the state extension helpers now expect different parameters and accessors. The carousels also need the like button's view model from the caller. Carousel item clicks drop whether the item is a promotion, and agency clicks do not pass the agency on to microsite navigation. Please bring the home screen in line so it builds again, the header shadow and sizing still follow the toolbar, and analytics and navigation get complete data.

Right now HomeFragmentView takes the HomeViewModel and a list of carousels and puts together the error view, the empty carousel state, the loader, the HomeCarousels list with its saved-search alert, and the ExpandableSearch header that sits on top. It reads the toolbar as properties: toolbarState.height drives the translation and the header height, toolbarState.scrollOffset drives the header offset, and toolbarState.progress drives the shadow lerp. It sets state through updateTo. All of these callers are now out of date. The toolbar state gives getHeight() and getScrollOffset() and no longer has a progress value. The graphics-layer action already sets translationY from getHeight(). The state helper is setStateValue. The composables use new parameter names: onRetry; imageRes, cardTitle and subtitle; state, carouselList and isEnabled; alertType; expandableSearchData, headerType, subTitle, collapsedOffset, expandedOffset and onBalloonDismissListener.

Progress goes away, so I have to compute it myself. The toolbar already has a height range, toolbarRange, so I'll use (getHeight() - toolbarRange.first) / (toolbarRange.last - toolbarRange.first) and hold it in a local val. Both the shadow lerp and the header's expandedOffset need it, and one value keeps them in step. I'll extend the comment to say progress is 0 with the toolbar collapsed and 1 with it expanded. With the lerp running from elevationXL to elevationNone, the collapsed toolbar gets the deepest shadow. I'll keep that mapping as it is. If the range's first and last were ever equal, the division would fail, so I should check that toolbarRange is always a real span. If the height can overshoot the range during a fling, progress would fall outside 0..1. I still need to check whether the toolbar state clamps it. The new ExpandableSearch names are unclear to me: the negated scroll offset goes into collapsedOffset and progress goes into expandedOffset. I'll pass the same values as before and check the header's own use of them to confirm they mean the same thing.

The carousel callbacks change shape, not only names. onItemClick now gets an isPromotion flag, and I'll pass it to homeViewModel.onCarouselItemClick between the reference and the analytic model. That function's signature probably changes to match, and I need to confirm its argument order. onAgencyClick now gives position, the agency and the agency carousel instead of a reference, so navigateToMicroSite gets (position, agency, agencyCarousel). That call has to match the view model's new signature as well. The empty last-search and save-search callbacks keep their targets, navigateToSearcher and saveCarouselSearch, under new names. The two see-all callbacks keep their checkListNavigation bodies.

HomeCarousels now needs a ButtonLikeViewModel. I'll take it as a parameter of HomeFragmentView and pass it straight through, not create one inside the composable, so the fragment controls its scope and lifetime. Every caller of HomeFragmentView, probably the hosting fragment and any previews, has to supply it. The expandable search data now comes from homeViewModel.getExpandableSearchData() instead of a property. That view model now builds the family filter crashlytics keys in a separate helper and uses a function reference for onItemSelect.

On the tracking side, the viewed-element trackers now hold a MutableState<CarouselAnalyticModel>, and reportCarouselImpressions takes carouselAnalyticModel, onItemViewed and carouselType. The home screen's onItemViewed lambda still forwards elementsViewed and the analytic model to trackViewedItems, so nothing changes for it here. The preview data for the see-more card also moves to reference and carouselAnalyticUiModel.

For tests, I want the progress value pinned: 0 when the height equals toolbarRange.first, 1 at toolbarRange.last, and linear in between, since the shadow and the header both depend on it. A UI or view-model test should check that clicking a promotion item passes isPromotion = true to onCarouselItemClick, and that an agency click reaches navigateToMicroSite with position, agency and carousel in that order. Dismissing the header balloon should still set shouldShowCarouselTooltip to true and mark TOOLTIP_HOME done.